Several test classes each carry their own identical copy of the helper that waits for and returns the next started activity. Other tests borrow it from whichever class happens to have it. This duplication is hard to maintain, so one shared helper should serve every test.

In DemandJobsTest, next() asks Robolectric's shadow application for the next started activity and loops through TestServer.await until one appears. AccountJobsTest, BroadcastJobsTest, HousesTest, StartChainTest and the Start runner each hold the same body, and some test files static-import next from AccountJobsTest or BroadcastJobsTest. The waiting logic depends on TestServer.await, which already drives the main looper while Volley replies arrive. TestServer is therefore the natural home for it, so I'll move it there as a public static method rather than choose one test class as the owner.

In this file I delete the local copy and add a static import of standin.TestServer.next, so call sites stay unchanged. Every other class that held a copy, apart from Start, does the same, and the files that imported next from AccountJobsTest or BroadcastJobsTest now point at TestServer. Start calls TestServer.next() directly. The imports of shadowOf, RuntimeEnvironment and Intent may now be unused here and still need a look. Behaviour should be identical, so the existing tests passing is the check.